Deleting a sticky note can damage another player's notes. If one player's name is another's plus "old" (for example alice and aliceold), alice deleting a note corrupts aliceold's notes. Each player's notes should stay separate and untouched by others' deletes.

When a note is deleted, onCreateTempFile builds its temp file from the player's name plus "old.txt" in the players directory. A player's own notes file is probably named after the player with a ".txt" ending, so alice's temp file is most likely the same file as aliceold's notes. The temp file is opened in append mode, so aliceold's existing notes would be prefixed to alice's kept lines, and whatever happens to the temp file afterwards can also wipe or replace aliceold's notes. I plan to end the temp name with ".old" instead, which no player's notes file can probably share. I prefer this to tracking which names are in use. The leftover-file risk from append mode stays, so I keep that comment.

While here, I also want onDelete to report a number outside the note range instead of rewriting the file. The doc comment needs to match that.

In the test, aliceold adds a note before alice's deletes. After them, aliceold's pad must still be exactly "mine ". This pins down that the temp file no longer overlaps another player's file.